The series key type is still called SeriesKey2, a leftover suffix that suggests a second, parallel key class. Code that tracks series by key, such as GridIndexEvent and the navigation and selection code, should use the plain name SeriesKey so the codebase reads consistently and new code doesn't copy the odd name.

GridIndexEvent carries a grid index, a dataset typed as SeriesKey2, a reset flag and the monitor layout. The field, the constructor parameter and getDataset all use that type. The suffix adds nothing, and the key is used across the viewer: event classes, ImageNavigator's study list, the MPR key, the active-view highlighter and the image read task. Keeping the suffix means every caller keeps the confusing name.

I'm doing a pure rename of Viewer.StudyInfo.SeriesKey2 to SeriesKey, with no behaviour change. I'm not adding a SeriesKey alias next to SeriesKey2, because that would leave two names for one thing. Every reference has to move together, including imports, generic type arguments, the cast in StudySelectionEvent and uses of EMPTY_KEY. Other files probably still need a look for leftover references. A plain build is the main check. Existing tests on key equality and on the study list order, one key per frame, should keep passing unchanged.